In the event-dispatch switch of EventTask, the local variable that holds `dispatcher.adapter` is named `dispatcher2`. That name suggests a second dispatcher, but the value is the `f52` adapter that every action branch calls into. The comment just above already calls it "adapter". Readers tracing which adapter method each action code reaches have to keep translating the name, and it is easy to confuse with `dispatcher` itself. The local should carry a name that matches what it holds and what the comments say. Behaviour, ordering and error handling must not change.

Right now the method reads `dispatcher.adapter` once into a local of type `f52` called `dispatcher2`. It also uses that local to fetch the holder through `b_4`, cast to `i42`. Every case of the `action` switch then calls a method on it. Cases 0 to 6, 10 to 13, 15 to 17, 24 and 25 pass `done` straight to methods such as `E`, `B`, `x`, `K`, `q`, `y`, `G`, `C`, `A`, `L`, `w`, `F`, `t`, `z`, `u` and `v`. The control cases instead call `r` with an `MraidAction`, a `DownloadMessage`, an `ActionRunner` or null, and then act on the `AdController` cast from `holder.c`. Every call site goes through the same local. That local is the only thing named "dispatcher2" in the method.

The trouble is purely naming. The local is not a dispatcher; it is the adapter field of the dispatcher. The comment above it already says "The item branch calls into adapter and reads the holder kept in its b_4 field". So the comment and the code disagree about what the thing is called. A trailing "2" also reads like a leftover from an earlier `dispatcher` local, and it invites someone to think two dispatchers are involved. In a switch with this many cases, that friction adds up every time someone checks which branch reaches which adapter method.

I am renaming the local to `adapter`, matching both the field it comes from and the wording of the existing comment. I considered leaving the local out entirely and writing `dispatcher.adapter` at every call site. That would repeat a field read in each branch and make the long lines longer, and the single read into a local keeps the value fixed for the whole switch. I also considered renaming `f52` or its single-letter methods. Those names are unclear too, but they live beyond this method and touching them would spread the change well past this file. So I am scoping it to the local only.

Before renaming I need to make sure nothing else in this scope is already called `adapter`. A shadowing clash would either fail to compile or, worse, silently bind a call to a different object. The `dispatcher` variable stays as it is, and the field access `dispatcher.adapter` is unchanged, so the only new use of the bare identifier is the local itself. I also need every occurrence replaced. That includes the `adapter.b_4` read for `holder`, the `r` calls in cases 7 to 9, 14, 18, 19 and 22 to 23, and the `r` call that uses `diagnose` in the case that builds an `ActionRunner`. Missing one would simply fail to compile, which is a useful check in itself.

Nothing else should change. The `done` invoker, the `failure` capture in each catch, the comments about launched-but-not-awaited coroutines, and the handler-owns-`done` logic in cases 18 and 19 all stay untouched. `f52.o(eventParams)` is a static call on the type, not on the local, so it keeps its form. No other files refer to a method-local name, so I expect no changes elsewhere.

Since behaviour is meant to be identical, the existing tests for this path should pass unchanged. If coverage is thin, the useful thing to pin down is routing. For a sample of action codes, a test should check that the matching `f52` method is called with the expected arguments. It should also check that `done` is still invoked exactly once when a branch throws, and for the control cases that `r` is called before the `AdController` is used.